The search screen's popular-terms tab misbehaves. After switching from history, the old history rows stay on screen until the server answers. Tapping the tab twice doubles the list. A reply that arrives after the user has gone back to the history tab overwrites the history. A malformed reply fails with no message. The popular tab should show only the latest popular terms, exactly once. History should stay intact, and a failure should show 获取失败.

Today reMen clears souList and sets isremen before firing the ZsyHttp request, but it never tells the adapter, so the history rows stay visible until the reply lands. Successful always appends the "lists" entries to souList, so two taps on the tab produce two replies and a doubled list. It also runs whatever the current tab is, so a late reply overwrites history after the user has switched back. Its catch block is empty, so a reply with no "message" or "lists" disappears silently and the adapter is rebuilt from whatever rows were added before the exception.

The fix has four parts. I notify the adapter right after the clear in reMen. Successful returns early unless isremen is set. Successful clears souList before filling it from "lists", so the newest reply replaces the earlier one. The catch shows the 获取失败 toast. Ignoring stale replies is simpler than cancelling the request, and the isremen flag already exists. FramentThree has the same reMen/Successful pair and needs the identical changes.

The test should check several things. The list empties at once after the first tap. Two taps leave 8 terms, not 16. Calling Successful with "{}" shows 获取失败. Switching to history before the reply arrives leaves just the searched term. Replies are counted through the "zsy" log tag so the test waits for them deterministically.